The session start task still depends on Kotlin's `kotlin.jvm.internal.Intrinsics` for its name comparisons. Neighbouring code already uses the library's own `k.*` helpers. Those helpers should be the only runtime dependency, so the library works without that Kotlin internal class on the classpath.

When a session already exists, `SessionStartTask` compares the name of the last activity in `sessionFlow`, obtained through `j_2.q`, with `activityName`, and it does so with `Intrinsics.areEqual`. If the names differ, it calls `SessionManager.addActivityToSession`. If they match, it refreshes `lastResumeTime` and saves the flow. The file already imports `k.w` and `k.y.j_2`, so `Intrinsics` is the odd one out. The same mix appears in `SessionManager` and in the location data classes. I switch every caller to `k.d0.d.i_2`: `a` for null-tolerant equality and `c` for the not-null parameter check.

I use the helper this code already relies on instead of rewriting the comparisons as `Objects.equals`. That keeps a single convention across the package. It is probably the same semantics, but I still need to confirm that `i_2.a` treats two nulls as equal, since the `equals` implementations depend on that.

A test should pin three cases. A different last activity name adds the activity. A matching name updates `lastResumeTime` and saves. A null name on either side compares the way it did before.